The trade post's listing limits are hardcoded as bare numbers: the minimum quantity of 4 for non-rare items, and the cap of 10 active listings in both the listing packet handler and the market command. These can drift apart. Each limit should be defined once and shared, so every entry point enforces the same rule.

Today CreateListingPacket rejects a non-rare listing when qty is below 4. Quantity is clamped to at least 1 first, and RARE items skip the check. It also refuses a new listing when countByPlayer for the player is 10 or more. MarketCommands repeats that same 10 check on its own. Because these are separate literals, a later tuning edit could change one path and not the other. I'll give PlayerListingData, which already owns the listing store, a minimum quantity and a per-player maximum. Both handlers will compare against those values, and the comparison operators stay exactly as they are.

The player-facing messages still spell out "4" and "10" in literal text. They would go stale if the values change, so building them from the same values is probably a worthwhile follow-up. A test should confirm the boundaries: 3 units of a non-rare item is rejected, 4 is accepted, RARE items are accepted at 1, and an 11th listing is refused through both the packet and the command.